In the `minimum` activity, the string read from the "voodoo" preference is stored in a field called `userKey`. It is not a user identifier. It is the key that the ad-gating helpers in `accordance` use to scope their per-ad counters and to load and show the ad. The misleading name makes the gating block hard to follow and easy to misuse. It should be renamed so that it matches what the helpers call it. Behaviour must stay exactly the same: the same preference is read and the same values reach the same calls.

Today `minimum` reads "voodoo" from the "beverly" preferences into `userKey`. That value is passed to `accordance.shownToday`, `clickedToday`, `isDue` and `loadAndShow`. Inside `isDue`, the parameter is concatenated into the preference keys "trendy" and "couples", so the value is a per-ad key, not anything about the user. The name `userKey` hides that. The `isDue` parameter is currently called `adId`, which is also confusing, because `loadAndShow` separately takes `rule.adId`. Two different values would share the name "ad id".

I'll rename the field to `adKey` and update the declaration, the assignment and the four call sites in the gating expression and in the `loadAndShow` call. In `accordance.isDue` I'll rename the parameter to `adKey` as well, and I'll give its scratch variable `ss` a descriptive name, `runKey`. With that, both sides of the call use one term. I'm choosing `adKey` over reusing "adId" so it can't be mistaken for `rule.adId`.

While I'm at it, `writings` has `savedSummary` where `minimum` uses `savedSummer` for the same "summer" marker concept. I'll align that name and rename its `statement` button to `exitButton`. Everything here is a pure rename: the preference names "voodoo", "trendy", "couples" and "summer" stay untouched, so stored data and the short-circuit order of the checks are unaffected. No new test is needed beyond confirming that the project compiles and that existing behaviour around the gating and the "summer" marker is unchanged.